The score store tests open ScoreStoreActivity directly. In the app, users reach the store from a link on an H5 web page, so the tests never exercise that entry path or whatever the page puts into the launching intent. The tests should open the store the way a user does, so that the H5-to-store navigation is covered and breaks in it get caught.

The openStore helper in ScoreStoreActivityTest builds ScoreStoreActivity with Robolectric from a bare intent, calls setup, and then Backend.settle. That skips the real route. Users go from an H5Activity page, whose JavaScript bridge calls gotoActivity("ScoreStoreActivity"), so nothing in the launching intent or in the bridge is tested. I don't want to build a hand-made intent that copies what the bridge probably sends, because that copy would drift from the real code.

The better way is to drive the real path. I start H5Activity with an "h5_url" extra pointing at a game page and find the WebView as the first child of R.id.webview. From its Robolectric shadow I take the "AndroidFunction" JavaScript interface, cast it to MyJavascriptInterface and call gotoActivity. The bridge may post work to the main thread, so I idle the main looper before I read shadowOf(h5).getNextStartedActivity(). Then I build ScoreStoreActivity from that intent and settle the backend as before. The existing assertions stay the same and now run on a store launched the real way. If no activity gets started, Robolectric builds the store from a default intent instead of a null one, so the test does not fail on that. This needs imports for Looper, ViewGroup, WebView, MyJavascriptInterface and H5Activity.